The generated binding classes in app.databinding still build against our old home-grown data-binding layer. They use its own include descriptor, its own mapBindings helper, a field assignment that links an included binding to its parent, and an onFieldChange signature that orders its arguments differently. We want these bindings, starting with FenreDorBinding4, to work on the standard AndroidX ViewDataBinding base instead. The behaviour should stay the same: the loading include is still attached to its parent binding, and changes to the observed LiveData still mark the binding dirty. Then the old layer can be retired.

FenreDorBinding4 today declares its static sIncludes as the old LayoutIncludes type. It builds its view array with LayoutBinding.mapBindings(view, 3, sIncludes, sViewsWithIds). It hooks the loading include back to itself by assigning progressBinding.containingBinding = this. Its onFieldChange takes (int, int, Object). All of that is wired to the old binding and includes packages. Once the parent class sits on ViewDataBinding, those names no longer fit the base class's contract, and the override no longer matches.

I'll import androidx.databinding.ViewDataBinding and drop the binding and includes imports. The include descriptor becomes IncludedLayouts, which is probably reachable here as the nested type of ViewDataBinding that the class now inherits. Its shape stays the same: three slots, with the view_loading include at index 1. mapBindings now goes through ViewDataBinding.mapBindings and takes a leading component argument, for which I pass null. onFieldChange is reordered to (int, Object, int) to match the framework override. The registration-index check, i != 0, stays as it is.

For the parent link, setContainedBinding is a better choice than writing a field on the child. The base class owns that relationship, so this keeps the code off its internals. The null guard around the include stays, because mapBindings can leave a slot empty. The other generated bindings need the same treatment: TermsOfServiceBindingImpl, ChangeStatusBinding2 and ProfileNotesBindingImpl. In ChangeStatusBinding2 the header and content locals also become ViewDataBinding. Any other remaining users of the old packages still need a look, and so do the FlowRegistrations helpers, which some bindings keep importing.

A test should inflate the layout through this binding and check three things. First, loadingInclude is non-null and is reached through the parent's contained-binding link. Second, the root FrameLayout's tag is cleared. Third, posting a new value to the view model's LiveData makes onFieldChange report a change for index 0 and report none for any other index.